In MyRecommendCardActivity's view binding, the pager and indicator are fetched through helpers with unclear, meaningless names. It is hard to tell what each lookup does or whether a missing view fails loudly. The binding should say plainly that these are required views cast to a type, matching the other screens' bindings.

The constructor of MyRecommendCardActivity_ViewBinding assigns target.viewPager and target.indicator through Utils.b, passing the source view, the resource id, a "field '…'" description and the expected class. Nothing in the name says that this is the required-view-and-cast lookup. Other binding classes are getting the same cleanup at the same time. IncomeStatisticsActivity_ViewBinding already calls Utils.findRequiredView for its click targets. HomeFragment_ViewBinding swaps Utils.a for findRequiredView and castView. HallHeadView_ViewBinding swaps c_2.b for Utils.findRequiredViewAsType. So I use Utils.findRequiredViewAsType here with the same arguments. I don't add a new helper or a per-class wrapper.

I keep the argument order, ids and description strings exactly as they are, because a missing view or wrong type should still produce the same field-based error text. This class has no click bindings, so no findRequiredView or castView pair is needed here. The unbind path is unchanged. Since I'm calling a different method, I still need to confirm it exists on this Utils and behaves like the old call. A test should inflate the layout and check that both fields are non-null and have the right type, and that a layout missing R.id.indicator fails with a message naming field 'indicator'.